The regular post detail screen and the video post detail screen each build their own PostDetailViewModel through a hand-written factory. Each also wires up the same set of post actions: like, favourite (with a login check), follow the author, report, open the comment dialog, and attach the comment list fragment. The two copies are currently identical, but any fix to one has to be repeated in the other, so they will drift apart. Both screens should share a single source for the view model setup and for these actions, with no change in behaviour on either screen.

Today PostDetailActivity sets up its PostDetailViewModel in onCreate with an anonymous ViewModelProvider.Factory that casts `PostDetailViewModel(postId)` to T. In its show method it attaches click listeners to like, favorites, follow, report and createComment. It then adds the comment fragment into commentFrame, but only if supportFragmentManager has no fragment there yet. PostVideoDetailActivity repeats the same factory and the same listener block. The only real difference is the base class: PostDetailActivity extends BaseTitleActivity, while the video screen extends AppCompatActivity directly. The video screen already borrows PostDetailActivity.KEY_POST_ID and PostDetailActivity.GameAdapter, so PostDetailActivity is already the place the two screens share from.

That settles where the shared code goes: the companion object of PostDetailActivity, next to KEY_POST_ID and readPostDetailBean. I could make a shared base activity instead, but the two screens have different parents, so that would mean changing a class hierarchy to save a few dozen lines. A separate top-level helper file is another option. Keeping the code in the companion matches how the video screen already reaches into PostDetailActivity, and it keeps the shared code internal to the module.

I need two functions. detailViewModel(activity: AppCompatActivity, postId) returns the view model from ViewModelProvider scoped to the given activity, using the same factory as before. Scoping stays the same: each activity still gets its own store, and a configuration change still returns the existing instance rather than a new one. bindActions takes the activity, the bean, both view models (the detail one and PostLikeOrCancelViewModel) and the six views. Taking the views one by one avoids depending on either screen's binding class, since the two screens use different layouts. Its parameter type is AppCompatActivity because needLogin, updateFollowStatus, reportPost and openCommentDialog all received `this` before. It also needs supportFragmentManager, which both screens have. I still need to confirm that those account and comment router methods accept an AppCompatActivity or a supertype of it. They probably take a Context or Activity.

Edge cases carry over unchanged. The favourite listener still returns early when login is needed, and it reads bean.userCollectStatus when clicked, against the bean captured for that call. The fragment check still uses findFragmentById on the commentFrame id, so calling show again, or recreating the activity, does not stack a second comment fragment. commitNow stays, so the fragment is attached before the call returns. Nullable nick, headImg and title still fall back to empty strings. Because the lambdas now capture the activity parameter instead of `this`, they hold the same reference, and the lifetime is the same.

Other changes follow. PostDetailActivity needs an import for AppCompatActivity, because its own base class is BaseTitleActivity. The video screen drops its now-unused ViewModel import and calls the two companion functions in place of the inlined code. The `ViewModel` import stays in PostDetailActivity because the factory now lives in its companion object. Any showCollect or follow-listener logic that reacts to viewModel results is left where it is, since it is not part of the duplicated block.

A test should check, on both screens, that the view model gets the postId from the intent and survives recreation. It should check that tapping favourites when logged out calls needLogin and does not call collect. When logged in, it should call collect or cancelCollect depending on userCollectStatus. It should also check that calling show twice leaves exactly one fragment in commentFrame.